The wrapper's removeCertificate and listCertificates still take the old arguments: a usage mask plus an index and optional issuer DN for removal, and a usage mask plus a selector for listing. The underlying Sony certificate configuration calls now address certificates by store, usage bits and name. The wrapper needs to match these so that certificates can be removed and listed again.

Right now removeCertificate passes adminComponent, usageBits, an index and an optional issuer DN through to configuration.removeCertificate. listCertificates passes usageBits and a selector to configuration.listCertificates and logs both values. The Sony calls now take a store argument before the usage bits, and removal identifies a certificate by name rather than by index and issuer DN. So I am changing the wrapper signatures to (store, usageBits, name) and (store, usageBits) and forwarding those unchanged. I am keeping the adapter thin rather than adding a translation layer, since callers are better off choosing the store directly. The existing error handling stays as it is: a throw gives false for removal and an empty list for listing, and any successful list result is returned exactly as Sony gives it. I also reorder the debug log so it prints store and then usage.

Every caller of these two methods probably needs updating, and I should check each one. A test should confirm that store, usage and name reach the configuration in the right order, and that a throw still gives false or an empty list.